A chat message that fails to send stays stuck, and the chat SDK has no way to send it again. The chat screen needs a way to retry a message in the list, given only its ID, so users can recover from temporary send failures without retyping.

PTChat keeps its messages in a list and can already look one up with getMessageByID and send one through sendMessage. Nothing ties these together for a retry, so a failed message keeps whatever status it was left in. The UI probably holds only the message ID, for example from a tapped failed bubble, so the entry point should take the ID. I'll add a resend(messageID) method that looks up the message, resets its status to PTMessage.MessageStatus.None, and calls sendMessage(msg, false, null). I reuse the existing message object rather than building a new one, so the list doesn't get a duplicate. That means passing false, which I take to mean the message is not added to the list again, though I should check that flag's meaning in sendMessage.

If the ID is unknown, resend returns without doing anything. The status reset matters because sendMessage may skip or misreport a message still marked as failed. I pass no delivery callback, so the UI has to learn the outcome from the status change. Tests should check that resending a failed message changes its status and sends it once, that the message count stays the same, and that an unknown ID does nothing. The message adapter or chat screen still needs to call resend.